On the game-over screen, pressing OK after typing a name stores the score under the wrong name, probably an empty or earlier one rather than what was typed. Also, taking the in-place revive in that branch does not put the player back into play. Both should work as expected.

Right now the OK handler first sends message 2 to myHandler and only then saves the score under guluStar.name plus System.currentTimeMillis(). sendEmptyMessage only queues the message, so whatever message 2 does runs later. guluStar.name probably still holds an earlier value when the key is built. The typed text is in guluStar.editText, and message 2 clears that field. So I will read editText.getText() when building the key, save first, and only then send message 2. I keep select = 0, flag = false and message 9 after the save. The millis suffix stays, so a name used twice still gets a distinct key. I'll rewrite the comment to describe the new order.

In the branch that sets "free" and freename, nothing restarts play, so I'll call restart() there. The else branch still sets twofreemenu. A Robolectric test should type a name, press OK, idle the main looper, and check that the stored key starts with the typed name. A second test should check that the game resumes after the revive branch.